The bookshelf fragment builds its display list in several branches (grid and list layouts, with and without the folded row), and each branch collects its entries in a local list with a generic temporary name. That name says nothing about what the list holds, which makes these long, near-duplicate blocks harder to read and review, especially next to comments about how grid rows are formed. Please give these local lists a name that says they hold the shelf rows about to be put at the top of the display list. What users see must not change at all.

The method that fills `displayItems` has four places that each declare a local `tmpList`. In the grid branches, it gathers `BookShelfItemBean` rows of type 33, each wrapping a `subList` of up to three books. In the folded case, it gathers the first books (grouped into grid rows or added one by one in list mode) and then a fold item: type 5 in grid, type 23 in list. In the last branch, it gathers the items and ends with a type 24 bean. Every time, the list is then put at the front with `displayItems.addAll(0, ...)`. Grid versus list is decided by comparing the MMKV value for "mmkv_key_book_shelf_list_type" with "宫格".

Nothing here is broken. The problem is readability. `tmpList` is the same name in four blocks that look almost alike, and a reader has to work out from each block what the list holds. The nearby comments talk about rows: rows equal ceil(size / 3), and the last row may be short. So the name should use the same word. I'll call it `shelfRows`. In every branch, each entry becomes one item in `displayItems`, so "rows" fits even in list mode, where an entry is a single book rather than a group of three.

I could instead pull the repeated grouping loop into a helper, since it appears at least twice in almost the same form. That would change the structure, and the loops differ a little: one works on a copied `list`, others on `beans` or `shelfItems`. I want a change that cannot alter behaviour, so I'll do a pure local rename and leave any extraction for later. For the same reason, I won't touch the `catch (Throwable ignore) { break; }` around `subList`, the `Math.ceil(list.size() * 1.0f / 3)` bound, or the comment saying that `beans` is a view of `shelfItems` and not a copy. All of that stays exactly as it is. Whether any of it needs changing is a separate question and deserves its own look.

Each `tmpList` is declared inside its own block, so renaming them one by one can't clash. I do need to check that no block already declares or captures a `shelfRows`, and that no inner lambda or field uses that name, or the new name would shadow it. I also have to catch every use, including `tmpList.addAll(0, groupedList)` in the last branch and the fold-bean adds. A missed one would either fail to compile or, if some outer `tmpList` existed, quietly point at the wrong list, so I'll search the method for leftovers afterwards. Nothing outside this method should need to change, because these are locals. I'd still quickly search the file for other `tmpList` locals to decide whether to leave them alone.

For edge cases, the only things to keep are the insertion order and the front-of-list placement. Each branch must still add its rows in the same sequence: grouped rows, then the fold item or the type 24 trailer, then the single `addAll(0, ...)` into `displayItems`.

A test should pin down that the output is identical. For a seven-book shelf in grid mode, `displayItems` should start with three type 33 rows holding 3, 3 and 1 books. In the folded grid case, the type 5 fold bean should come after the grouped rows. In list mode, the books come first and the fold or trailer item is last. If these checks don't exist yet, they are worth adding, because they guard a later refactor of the grouping loop as well.